The OTP digit span in the onboarding activation screen uses misleading local names. "widthBuffer" and "widthTag" don't describe the separator and the digits. In draw, a local named "text" shadows the parameter of the same name. Rename these so the code says what it measures and draws, with no change in behaviour.

The span's getSize measures the width of OTP_DIGITS_SEPARATOR, using its first character, and the width of the text between start and end. It adds the two and truncates to Int. It stores them as widthBuffer and widthTag, names that read like leftovers from some tag-style span and say nothing about OTP digits. In draw, the lambda over the nullable text builds the digits plus the separator into a new val that is also called text. That shadows the text parameter, and a reader has to work out which one drawText gets. I am renaming these to separatorWidth, digitsWidth and digitsWithSeparator.

This is a pure rename. The arithmetic, the subSequence call, the concatenation and the drawText arguments all stay as they are, so the measured width and the drawn output match what they are today. The same kind of cleanup is happening in InternetSpeedArcView, where a short local `a` becomes `attributes`. No test needs new assertions. The OTP screen should still render the digits with the separator and the same spacing.